When the token response has no access_token, or the body cannot be read or parsed, the token callback sends nothing. The push registration service then waits forever, neither given a token nor stopped. Every failure path should stop the service, as onException already does.

Right now TokenCallback reads the response body as UTF-8 and parses it into a JSONObject. Only when the object has "access_token" does it post message 1, carrying the token, to PushRegisterService's handler. A body without that key falls through silently. IOException and JSONException are printed and swallowed, and the existing comment says outright that, unlike onException, no stop message goes out. So each of these failures leaves the service hanging with no outcome.

I'll make these paths match onException by sending the same empty stop message, what 3, through PushRegisterService.getHandler(ps). That goes in an else branch for the missing-token case and in each catch block. I keep the separate catches rather than merging them so the stack traces stay as they are. The stale comments need rewording. A test should feed a body with no access_token, malformed JSON, and a failing read, and check that message 3 arrives each time while a valid token still yields message 1.